The about screen's fields are hard to read because their names say little about what they hold. `about` holds the raw text of the about file and could be mistaken for a flag or a screen. `backMenu` holds an image path but sounds like a menu. `back` holds the back-button image but could be read as a state or an action. The fields should be renamed so each name says what it contains: the loaded text, the image path, or the image. The screen must keep its current behaviour: the same drawing, the same back-button hit areas, and the same state change when tapped.

In its constructor, the class reads "/txt/about.txt" into `about`. It looks up the "menuReturn" key from that text into `backMenu` and loads that path as an Image into `back`. The paint code draws `back` at the bottom-left on MOTO devices and at the bottom-right otherwise. The pointer handler checks a hit area twice the button's width and height against the matching corner and sets `GameScreen2.state` to 3. The trouble is only in the names. Three related values, text, then path, then image, have names that do not show that chain, and `back` in particular reads like a verb inside the pointer conditions.

I am renaming `about` to `aboutText`, `backMenu` to `backPath` and `back` to `backImage`. These names follow the type and role of each value. I am leaving `aboutus[]` alone, since it is the wrapped line array and is a separate concern. I considered turning `backMenu` into a constructor local, because it is only used to load the image. I am keeping it as a field so that this change stays a pure rename and does not alter the object's shape.

All three fields are private, so every reference should be inside this class. That covers the constructor, both branches of the drawing code and both branches of the hit test. The compiler will flag any reference I miss. I need to be careful that each use moves over to the new name without the arithmetic changing: the `<< 1` doubling, the `x > 0` check, and the anchors used in the drawImage calls. A good test draws the screen and taps inside and just outside the back area on both the MOTO and non-MOTO paths, and checks that state becomes 3 exactly as it does now.